Endpoint addresses are hard-coded as string literals in each screen, and the same API is reached through different base addresses and schemes depending on the caller. Requests should come from one shared definition, so a server move or environment switch means one edit, not a hunt.

In this fragment the shop list request posts to a literal address. Elsewhere, the same shop-list path is posted to a different base address, and the follow endpoint is reached over plain http in one screen and https in another. Nothing keeps these in step, so one screen can quietly end up on the wrong server. I'll point every call site at named entries on the shared config class, one per endpoint, including the network-check URL used by the web view. I prefer this to a per-screen base-URL field because the paths are reused across screens. The entries still need their final values, and I need to pick the right base for the shop list and follow endpoints, since the callers disagree today.

While I'm here, the scroll listener calls onScroll(lastScrollY) unqualified. The anonymous listener probably declares its own onScroll, and that would shadow the fragment's method, so I'll qualify it as BusinessPageFragment.this.onScroll. Request tags stay as they are. A test should check that each entry resolves to the intended full address, and that scrolling still reaches the fragment's handler.